The personalization model classes that use the shared sync-group list types are hard to read. PsoUploadDownloadSettingsResponseType writes out the full package path, domain.backend.mbb.v1.models.personalization.psocommontypes, every time it names SyncGroupMetaDataListType or SyncGroupSettingsDataListType, in its field declarations and in its getter and setter signatures. The same happens in related request and metadata-list classes. I want these classes to name the shared types the usual way, so the declarations are short and readable and match the rest of the codebase. Behaviour, accessor names and public signatures must stay exactly as they are.

PsoUploadDownloadSettingsResponseType lives in the psouploaddownloadsettingsresponse package. It holds four fields: reportFailedSyncGroups, syncBackendTimestamp, syncGroupMetaDataListUl and syncGroupSettingsDataListDl. The last two use types from the psocommontypes package, and each time the class writes out the fully qualified name. That makes the field lines and the get and set accessors long and noisy, while the class already imports java.util.Calendar normally. There is no functional problem. It is a readability and consistency issue, probably left over from when the classes were generated or copied without import cleanup.

The fix is to import SyncGroupMetaDataListType and SyncGroupSettingsDataListType from psocommontypes and use the simple names everywhere in the class. A wildcard import of psocommontypes is the other option the package layout suggests. I prefer explicit single-type imports because they keep the dependency list visible and avoid pulling in other common types whose names could clash with local ones. The one edge case is a name clash: if psouploaddownloadsettingsresponse held its own class named SyncGroupMetaDataListType or SyncGroupSettingsDataListType, a single-type import would shadow it. That is what the long form would have been guarding against. I still need to check that no such class exists in this package before I rely on the import.

The erased types are identical, so the getter and setter signatures stay binary-compatible and callers need no changes. The same clean-up applies to GetSyncGroupMetaDataResponse and PsoUploadDownloadSettingsRequestType, plus whatever other personalization classes use the psocommontypes names in full, and I'll do them together. No new behaviour needs a test. The existing compile and any serialization round-trip tests for these response types should pass unchanged, which confirms the accessors still resolve to the psocommontypes classes.